Several call-related view models each look up the core, register a call-state listener in their constructor that refreshes the model, and remove it when the model is cleared. The same block is copied into the active call's controls model, the call list model, the video model and the dialer's controls model. Any fix to how these models follow call changes, such as a missed unregistration, has to be made in four places. I want that behaviour written once and shared, with each model keeping exactly what it shows today.

Right now CallViewModel2 holds its own `core` field from `LinphoneApplication.coreContext.getCore()`. It also has a `CoreListenerStub` whose `onCallStateChanged` calls `update()`, adds that listener in its constructor and removes it in `onCleared()`. CallViewModel, CallVideoViewModel and ContactListViewModel repeat the same four pieces almost word for word. The only real difference between them is what `update()` reads. That is the part I want to leave in each model and pull everything else out.

I'll add an abstract `CallsFollowingViewModel` extending `ViewModel`. It owns a protected `core`, the listener, the registration in its constructor and the removal in `onCleared()`, and it declares `protected abstract void update()`. A helper object that each model composes would also work, but every model would still need its own `onCleared()` to dispose of it, which brings back the duplication I'm trying to remove. A base class ties the listener's lifetime to the view model with no extra code.

One ordering detail matters. The base constructor runs before the subclass's field initializers, so it must not call `update()` itself, or it could touch LiveData fields that are still null. Each subclass keeps calling `update()` at the end of its own constructor. In CallViewModel2 `update()` is public, and an override may widen access, so it stays public and gains `@Override`. The other three go from private to protected, and the now-unused `Core`, `CoreListenerStub` and `ViewModel` imports go away.

A test should pin down three things: each model reads the current state when it is built, a call-state change triggers a refresh, and after `onCleared()` the listener is no longer registered with the core.